Several ad-handling problems in the app helper need fixing together. An Amazon interstitial that has already been shown stays marked as loaded, so later show requests go to it again instead of falling through to AdMob. An AdMob banner that is reloaded while ads are hidden pops back into view. The AdMob and Amazon banners are not cleaned up when the activity is destroyed. A failed MoPub banner stalls the callback thread while it waits to retry, and the retry can hit a banner that has since been destroyed.

In the interstitial show path, once more than 60 seconds have passed since the last interstitial, the code tries Amazon first whenever amazonIntLoaded is true and amazonInterstitialAd is non-null. After showAd() nothing clears that flag, so an ad that is already used up keeps winning the check and AdMob never gets a turn. I clear amazonIntLoaded right after showing it, because one loaded Amazon interstitial can be shown only once. The banner reload path sets adView visible without any condition, which undoes a hide. Making its visibility depend on adsHidden keeps the hidden state and still loads the ad. In onDestroy only mAdView is destroyed, so I destroy adView and amazonAdView as well, each guarded for null because either one may never have been created.

onBannerFailed calls Thread.sleep(100) on the callback thread, which is probably the UI thread, and then calls mAdView.loadAd(). I could move the wait to a background thread, but postDelayed on the MoPubView keeps the reload on the thread it ran on before and adds no extra machinery. The posted Runnable reads mAdView when it runs and skips the reload if the field is null, since ads:remove may have destroyed the banner in the meantime. The watchdogMopub limit of 50 stays as it is and is still never reset here.

Tests should check two things. Two interstitial show orders, with the Amazon ad marked loaded, should show Amazon once and AdMob once. A failed AdMob load while ads are hidden should leave adView GONE, and a later ads:show should make it VISIBLE.